The download receiver, and the download thread and service around it, are hard to read because of their local variable names. The callback intent in the success and failure branches is called int_download_update. The notification's PendingIntent is called pt. Elsewhere the names are just i or targetFilePath, and the last one actually holds a temporary file. I want these renamed to say what they hold, and a few needless temporaries removed. Behaviour must stay exactly the same, so this is a readability cleanup only. It makes later work on the download flow easier to follow.

In DownloadBroadcastReceiver, the DOWNLOAD_SUCCESS_ACTION and DOWNLOAD_FAILURE_ACTION branches each handle task type 2 the same way. Each builds an Intent for task.getCallbackAction(), puts the task under "download_task", sets the result to 1 or -1, and sends the intent with context.sendBroadcast. The intent is named int_download_update, which reads like a mix of a type prefix and a leftover purpose. It is really the callback to the caller, so I am calling it callbackIntent. The failure notification's PendingIntent, pt, becomes pendingIntent. The two case blocks use the same name without clashing, so reusing one name across both is fine.

I could pull the shared callback logic into a helper. That would change structure rather than names, so I will keep this pass purely cosmetic. I also leave the ordering as it is: setResult is called after putExtra, and I am not touching that.

The related files get the same treatment. In DownloadThread, the launcher PendingIntent becomes pendingIntent, and targetFilePath becomes tempFile, because it points at the ".tmp" path before the rename. The result intents named i become resultIntent. The content-length string is inlined into Integer.parseInt. In DownloadService, the added boolean and the down variable are inlined into the if condition and a direct new DownloadThread(this,task).start(). There are no new identifiers or API changes, so no callers need updating.

A test should confirm the intents are unchanged. For type 2 tasks, the callback broadcast should still carry the task under "download_task" with result 1 on success and -1 on failure. The failure notification should still launch the app, and a duplicate task should still show the toast instead of starting a second thread.